In the database adapter, the DDL string that creates the cache table is named CREATE_TABLE_PDCTYPE. That name points to a "pdctype" table that has nothing to do with what the string creates. It should be renamed so readers know right away which table onCreate builds.

DBAdapter holds a private static final string that builds a "create table" statement for TABLE_NAME_CACHE. The table has an autoincrement KEY_ID primary key and a non-null text KEY_CONTENT column. MyDataBaseHelper.onCreate runs this string with execSQL. The constant is called CREATE_TABLE_PDCTYPE, which probably survives from a table this class no longer has. Anyone reading onCreate would go looking for a PDCTYPE table that doesn't exist. I'll rename it to CREATE_TABLE_CACHE to match the TABLE_NAME_CACHE it uses.

The constant is private, so nothing outside this class can refer to it. The only use I know of is in onCreate, which gets updated along with the declaration. I should still search the file for any other mention before finishing. The SQL text itself does not change, so the generated schema stays the same. That means no database version bump or onUpgrade work is needed. There is no new behaviour to test. Compiling the class, and possibly one check that onCreate still creates the cache table, is enough.